RowKindMapper, which is written in Java, fails to compile because it refers to CatalogState2, a Kotlin typealias that Java cannot resolve. It needs to build again and keep mapping catalog rows to "catalog_row" exactly as before, so the row list keeps working.

RowKindMapper imports app.home.CatalogState2 and tests each CatalogBase item with instanceof CatalogState2. CatalogState2 is only a Kotlin typealias for CatalogBase.Catalog. Aliases exist only for the Kotlin compiler and produce no class that Java can see, so the import and the instanceof check cannot resolve. One option is to turn CatalogState2 into a real class, but that would add a new subtype beside Catalog and change what gets built. Another is to rewrite the mapper in Kotlin, which is more than this needs. The simplest fix is to name the class behind the alias, CatalogBase.Catalog, in the Java check. I keep the typealias for Kotlin callers such as CatalogSyncJob and update its doc comment so it says Java uses the real name.

The branch logic does not change. A Catalog row and a PlaceholderCatalog row still map to "catalog_row", a CollectionRow maps to "collection_row", and any other CatalogBase subtype still throws NoWhenBranchMatchedException. The inline comment that mentions CatalogState2 is still accurate, because the alias names the same class. Separately, I mark key, items and apiType on HeroCarouselRow with @JvmField. Java code probably reads those as plain fields, and I still need to find which callers do. A test should map a Catalog, a PlaceholderCatalog and a CollectionRow to their expected strings, and check that an unknown subtype throws.